In the folder picker, tapping a folder does not open it the way the audio file picker does, so users cannot choose a nested folder. Browsing a folder that cannot be listed also crashes the browser. Both should let users browse and pick folders normally.

When a row is clicked, the handler walks an else-if chain on `mode`. Only the "audioFilePicker" branch turns the row into a `File` and, if it is a readable directory, opens it. In "dirPicker" mode a click never reaches that branch, so the picker cannot go below the starting folder. The simplest fix is to let "dirPicker" share that branch, since the navigation it needs is the same. Writing a separate branch would only duplicate the code. Separately, the listing code calls `directory.listFiles().length` with no check. `listFiles()` returns null for a folder that cannot be listed, so this throws. Guarding against null lets the view show only ".." for such a folder, so the user can still back out.

`listFiles()` is still called several times. A folder that changes between those calls is probably still a small risk, but I'll leave it as it is for now. The null check means caching the array isn't required for this fix. A test should open "dirPicker" mode, tap a subfolder, and expect ".." plus its files. It should then press add-all and check that the returned "dirPath" is the folder being shown.